In the picture gallery viewer, the helper that refreshes the bottom menu after a QR code is scanned is still named as if it updated a share dialog. The popup is really a save/QR menu, so the name misleads readers. Rename it to match what it does, with no change in behavior.

When the user triggers the menu, showMenu puts the popup at the bottom of the screen. A QrCodeScanner then runs on currentPicUrl. Its onScanned callback stores the text in qrCodeText and calls updateShareDialog. That method returns early when menuDialog is null, and otherwise refreshes the menu so the QR entry can appear. Nothing in this flow shares anything. The menu offers saving and, once a code is decoded, the QR action. So "share dialog" describes the wrong thing, and the comment next to the scanner repeats the stale name.

I'll rename the method to updateMenuState, which describes what it does: syncing the menu with whatever state is current. I'll also fix the comment so it names the new method. The method is private, so I only need to update callers in this class. The callback is the one call site I know of. I'll search the file for any other references before finishing. Behavior stays identical, including the null guard, so there is no new logic to test beyond checking that it compiles.